VideoAdapter, the list adapter for saved videos, is written against unclear names: RecyclerView.g_2 and d0, a methods called a(), holder fields like b_4, an image request built by hand through i_2 with fields G and J set directly, and an ad object typed j_2. This makes the adapter hard to read and fragile to maintain. The sibling adapters and the MediaFile model, now in app.model, are moving to the standard RecyclerView, AppCompat, Glide and Google Mobile Ads APIs. VideoAdapter should follow. Thumbnails, the play button, the option button, deleting and ad loading must all behave as they do now.

Today VideoAdapter extends RecyclerView.g_2. It overrides a(ViewGroup, int) to inflate videos_item_row, a(RecyclerView.d0, int) to bind, and a() for the count. In the constructor it loads a Facebook interstitial and a j_2 ad. It sets the j_2 ad's unit id with one a() overload and loads it with a request built by d.d.b.b.a.e_2.a_2().a(). Binding reads each view through holder.b_4. It builds an i_2 request by hand from the request manager's b_4 and c fields with Drawable.class, sets G to the file Uri and J to true, then calls a() on the thumbnail view. The delete listener implements p0.b_2 and, after a delete succeeds, calls outerAdapter.a.a(pos, 1) to report one item removed at pos. None of these names say what they do, so checking the adapter's behaviour means guessing.

Other adapters are being moved to the real APIs, and MediaFile now lives in app.model. ImageAdapter and GenericMediaAdapter already use RecyclerView.Adapter, onCreateViewHolder, onBindViewHolder, getItemCount, itemView and the com.google.android.gms.ads InterstitialAd. VideoAdapter has to match them, and its MediaFile import must point at app.model or it will no longer compile.

I map each member to its public equivalent. g_2 becomes RecyclerView.Adapter, d0 becomes RecyclerView.ViewHolder, the two a overrides become onCreateViewHolder and onBindViewHolder, and a() becomes getItemCount. b_4 becomes itemView and p0.b_2 becomes PopupMenu.OnMenuItemClickListener. The ad field becomes com.google.android.gms.ads.InterstitialAd, written fully qualified because the Facebook InterstitialAd already takes the short name. Its two calls become setAdUnitId and loadAd with an AdRequest.Builder().build(). The removal call becomes notifyItemRemoved(pos), which matches the old single-item-at-pos meaning. I could have named the adapter's `a` field as an observable and kept the low-level call. notifyItemRemoved is the intended public entry point, and ImageAdapter reads better with it too.

For the thumbnail I replace the manual request with Glide.with(context).load(uri).into(video_thumbnail), keeping a RequestManager local. load() defaults to Drawable, so the class argument can go. Setting G and J by hand is probably what load() does internally: it sets the model and marks it as set. The chained form should therefore give the same result without touching internal fields. The Drawable import is probably unused after this, and I should check that. I keep b.v.u.a() as it is, since nothing here renames it. The option button still only ever turns VISIBLE.

Things to watch: the play listener is still created per bind and replaces the previous one, which is fine for recycled rows. The delete path still removes from videos before notifying, so the count and the notification stay consistent. VideoViewHolder's outerAdapter() accessor stays unchanged. The activities or fragments that create VideoAdapter probably need a look for anything that called the old a() names directly, as should the remaining files in this migration.

A test should pin down the following. getItemCount equals the list size. Binding a row loads the file Uri into video_thumbnail and attaches a click listener to play_video. The option button becomes visible only when u.a(context) equals "WhatsAppSavedStatus". After a successful delete, the item is gone from videos and the adapter reports exactly one removal at that position. The test should also check that constructing the adapter starts loading both interstitials without errors.